The download notifications in both download managers build their PendingIntents with a flag that the project's current build setup probably cannot resolve. This needs to go so the project builds again. Tapping a notification must still open the detail screen or send the completion broadcast as before.

Both DownloadManager and VideoDownloadManager set the notification content intent through PendingIntent.getActivity while a download runs and through PendingIntent.getBroadcast when it finishes. Each passes PendingIntent.FLAG_IMMUTABLE and uses System.currentTimeMillis() as the request code, which keeps each PendingIntent distinct so earlier extras are not overwritten. The other changes probably move the build to an SDK level where that constant is not available. I therefore pass 0 for the flags in all four places. I keep the time-based request code as it is, because it already gives each notification its own intent. A version check with Build.VERSION would not help, because the problem is that the constant must resolve when the code is compiled.

There is one edge case I need to check. If the app's target SDK is ever 31 or higher, the system expects an explicit mutability flag, so I have to confirm the target stays below that. A test should tap the in-progress notification and check that it opens the detail screen with the "VideoListData" extra. It should also tap the completion notification and check that the broadcast arrives with the "id" and "model_video" extras.